The coroutine classes, starting with SaveDataCoroutine in the music list screen, use raw Function2 and an unclear dispatcher type. They should use the standard kotlin and kotlinx.coroutines types: a parameterized Function2 and CoroutineDispatcher for the IO dispatcher. That makes them readable, checkable by the compiler, and consistent across the codebase.

Right now SaveDataCoroutine extends SuspendLambda and implements the raw Function2. The local it hands to the inner coroutine is typed as qo.b_2, an unclear name, even though it is read from ko.s0_2.b, which acts as the IO dispatcher. The raw interface gives no type checking on invoke. The odd local type hides that the value is just a coroutine dispatcher. I'm changing the class to implement Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) shape these lambdas have. The local becomes kotlinx.coroutines.CoroutineDispatcher, and the value stays ko.s0_2.b.

Nothing about behaviour should move. The label is still set to 1 before suspending, and the activity still finishes only after the inner insert coroutine completes. The same cleanup applies to the sibling coroutines, such as ProgressSyncToastCoroutine, DebugProgressTask and ChooseCardDelay, so the whole set agrees. A test should confirm that the activity finishes only after the save completes.